The activity injectors in the component package hold their parent component as `AppComponentImpl` and set the Android injector through an unclear helper, `c_2.a`, from `dagger.android.h`. Readers cannot tell what that call does. The injectors should refer to the component and the members-injection step by their clear Dagger names, so the injection code is readable and consistent.

Each injector, such as CreateDocumentInjector, stores a reference to the parent component typed as `AppComponentImpl`. Its inject method first calls `c_2.a(instance, component.dispatchingInjector())` and then sets the view model factory through `BaseActivityMembersInjector`. The first call hands the dispatching Android injector to the activity, but the name says nothing about that. I'll swap it for `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which names the same step. I'll also retype the field and the constructor parameter as `DaggerAppComponent`. The activity argument stays unused, and the cast of `viewModelProvider.get()` to `ViewModelFactory` stays as it is.

This is a rename, not a change in behaviour, so it has to be done the same way in every injector that shares the pattern: Pack, Packs, Batch, Batches, OpenDocument, OpenArticle, and whichever others use it. Otherwise the package won't compile against one component type. I still need to check that `DaggerAppComponent` really exposes `dispatchingInjector()` and `viewModelProvider` to these classes, and that it constructs each injector with itself. A test should confirm that an injected activity ends up with both its Android injector and its view model factory set.